Toggling a lesson's completion keeps its complete-or-uncomplete decision in an inline lambda. The other lesson use cases expose their per-lesson step as a static helper that takes the use case. This one should match them and be callable and testable on its own, with unchanged behaviour.

Today `toggleCompletion` fetches the lesson through `getLesson` and then picks the call inside an inline `flatMapCompletable` lambda. If `lesson.state == Lesson.State.COMPLETED` it calls `uncompleteLesson`, and otherwise `completeLesson`, each through `apiProvider.get()`. `CompleteLesson` and `GetLesson` already put the equivalent step in a `@JvmStatic` companion function that takes the owning instance plus the inputs. I follow that pattern here and do not use a private member method, so every use case exposes its decision the same way. The companion can still reach the private `apiProvider` through the passed instance.

Behaviour must stay identical. Only `COMPLETED` leads to uncompleting, and every other state leads to completing. `CompleteLesson` checks `lesson.isCompleted` instead of the state. That probably means the same thing, but it deserves a look, and I leave this check as it is. Tests should cover three cases. A completed lesson triggers only `uncompleteLesson`. Any other state triggers only `completeLesson`. A failure from `getLesson` reaches the caller without any completion call being made.